Several UI classes wrap expressions in redundant parentheses, such as doubled parentheses around casts in method arguments, around a negated call, and around a whole ternary argument. They clutter the code and set off static-analysis warnings. The code should read cleanly, and its behaviour must not change.

In ButtonBar, addComponent(Component) checks the type of c with instanceof. It then re-dispatches to the typed overload through a cast wrapped in an extra pair of parentheses. The listener-copying loop does the same when it casts i.next() to com.vaadin.ui.Button.ClickListener. The extra parentheses do nothing. The cast alone still selects the CheckBox, Button or com.vaadin.ui.Button overload, so dropping the outer pair keeps overload resolution the same and does not cause recursion back into addComponent(Component). I am removing only the redundant parentheses. I am not rewriting the instanceof chain or the raw Iterator, because that would widen the scope beyond a cleanup.

The same pattern appears elsewhere, so I fix it there too. There is a cast in ButtonPopUp and a negation of isAttached in ShortcutWindow. There is a string concatenation in Teclado, a cast and a ternary argument in UploadMedia, and double-wrapped casts in AutoLayout. With a ternary or a concatenation, precedence is the thing to check. The whole expression remains the single argument either way. No new test is needed beyond confirming that the code compiles and that existing behaviour holds, especially that each instanceof branch in ButtonBar still reaches the right overload.